The logic block classes, including Xor5BlockMb1 and its sibling XOR, muting and OPC mapping blocks, can only be built or cloned against a concrete BlockManager. That ties every block to the full manager, even when a caller only has the block workspace abstraction. The blocks should accept the workspace abstraction in their constructors and in cloneBlock, so they can be created in any workspace context.

Today Xor5BlockMb1 has two constructors, one taking a type id and unique id and one taking byte streams. Both take a BlockManager and pass it straight to the NegationBlock super constructor. cloneBlock also takes a BlockManager, builds a fresh Xor5BlockMb1 from the streams and hands it to createGenericLogicBlock along with that manager. The concrete class is the only accepted type, so a caller holding just a BlockWorkspace cannot build or clone these blocks. I change the parameter types to BlockWorkspace and import it. I keep the parameter name blockManager so the bodies stay as they are. The BlockManager import stays for now and probably needs a look afterwards in case nothing uses it.

cloneBlock is an override, so its signature has to match the base declaration in TableBlock2 or its parents. The NegationBlock constructors and createGenericLogicBlock must also accept BlockWorkspace. Otherwise this class will not compile. That means the change has to go through the whole hierarchy and every sibling block at once, not just this file. A null workspace still reaches createGenericLogicBlock unchanged. A test should check that cloning through a workspace gives a block with the same table and toolbox streams and the same workspace set.